The OpenIdProviderConfiguration type adapter does not match the other Gson-based adapters. Its write and read methods take JsonOutputWriter and JsonInputReader instead of Gson's JsonWriter and JsonReader, and read does not declare IOException. It should follow the standard stream signatures so it builds and plugs in like its siblings.

Today the adapter's write takes a JsonOutputWriter and its read takes a JsonInputReader. Its read declares MalformedJsonException, EOFException, MalformedURLException and UnknownHostException, but not IOException. The class extends TypeAdapter, and its sibling adapters such as BrokerRequestTypeAdapter and BrokerResultTypeAdapter are moving to com.google.gson.stream.JsonWriter and JsonReader. Because of that, this adapter's overrides probably no longer line up with the base signatures. Gson's reader calls like peek and skipValue can throw IOException, so read has to declare it. I am adding IOException to the existing throws list rather than trimming that list, because that keeps the signature uniform across all the adapters.

The method bodies stay the same. A null value still writes a JSON null, and read still consumes a JSON null with skipValue and returns null. I still need to check the imports in this file: BrokerResultTypeAdapter needed JsonReader and JsonWriter imports added, and this file may need them too. A round-trip test should pin down three things. A configuration should write and read back equal. Null should survive the round trip as null. Malformed input should surface as an exception.